When a NasTextView gets its text from XML or from the superclass constructor, `originalText` comes back empty instead of holding that text. It should return the text as given, without the inserted zero-width spaces, from the moment the view is constructed.

Kotlin runs property initializers in declaration order, and only after the superclass constructor returns. The TextView constructor applies the inflated text first. Right now `originalText` is declared below the `init` block with `= null`, so whatever exists at that point, including anything written to it during super construction, is wiped. Reads then fall back to "". The `init` block also runs before that initializer, so any code there that touches the text sees an uninitialized field.

I'll move the declaration above `init` and seed it from `text`, keeping the null-to-"" getter and the private setter. I expect the superclass's `text` has no zero-width spaces yet at that point. Whether the insertion path can already run during super construction still needs a look. Seeding from `text` beats a getter that falls back to `text` on null. Once spaces are inserted, `text` would return the altered string.

A test should inflate the view with XML text and check that `originalText` equals it exactly. A second test should check that a later `setText` updates it.